The property-descriptor arrays, such as BgAnrAvailabilityChecker.PROPERTIES and the arrays in the related preference and config classes, use a project-local PropertyRef type. It comes from several different packages. These arrays are handed to preference and view-model delegates, so they should be typed as the standard Kotlin property reference instead. That gives one shared type across modules.

Right now BgAnrAvailabilityChecker exposes PROPERTIES as an array of reflection.PropertyRef. It is built from StringUtils.propertyRef with the "isAvailable" name and signature. BgAnrFeatureListener reads element 0 of it and passes it to the PreferenceDelegate's setValue. Other classes declare the same kind of array, but they import PropertyRef from reflection, runtime, core or typeref. So a "property reference" is a different type depending on the module. I want every one of them typed as kotlin.reflect.KProperty, which is probably the parameter type the delegates expect.

The array contents and indices stay the same. Only the declared element type and the import change. I'm not introducing a wrapper or adapter, because that would keep the split alive. This only compiles if StringUtils.propertyRef and createProperty return something assignable to KProperty, so I need to check both helpers. Every consumer also has to be updated together: BgAnrAvailabilityFactory, BgAnrFeatureListener, SanitizationPreferences, ViewModelDelegate.getValue, ComposeTraceConfigImpl, MultiTaskHandler and DispatchingLambda. A test should confirm that writing availability through the listener still updates the preference that isAvailable reads.